The main screen's bottom navigation should reliably switch between the HOME and TAB pages. Today its entries are rebuilt by name from a view-model list, so the fixed destinations can be wiped. The startup test should confirm that both entries exist once the activity is running.

Right now the startup test builds the main activity with Robolectric and idles the main looper once. It may save a screenshot, then only checks that the main class is in the build and the activity is not finishing. It says nothing about navigation. In MainActivity, the observer on `viewModel.menuItems` clears both the bottom navigation and the navigation rail menus and re-adds items by `item.name`. Any fixed items with ids, such as `navigation_home` and `navigation_tab`, would be wiped, so that observer has to go. The menu is then probably defined statically with those ids.

The pages load their lists off the main thread, so a single `idleMain()` returns before they show. That makes the screenshot and any view checks premature. I'll loop `idleMain()` with a short sleep, 50 rounds of 20 ms, so background work can post back. The screenshot then also captures loaded content. The test should find `R.id.bottom_navigation_v` as a `NavigationBarView` and assert that both menu ids resolve. It should fail loudly if the view itself is missing.